The add-camera screen opens blank because its layout never appears in normal launches. The screen that started it also never gets a success result when the user leaves. The screen should show its layout and reliably report RESULT_OK to its caller when it closes.

Right now AddCameraActivity only overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so setContentView(R.layout.activity_add_camera) never runs and the screen stays empty. I'll override the one-argument onCreate to set the same layout. I'll leave the persistable overload in place so that path still works.

The result problem has a different cause. setResult(RESULT_OK) is called in onStop. The result is captured when the activity finishes, and onStop comes after that, so the caller probably sees RESULT_CANCELED. Overriding finish() to set RESULT_OK before calling super.finish() makes the result land in time. The back button and explicit finish calls both go through finish(), so either way of leaving should report RESULT_OK. The onStop call stays as it is for now.

A test should launch the activity normally and check that the layout is inflated. It should then finish the activity, including via back, and assert that the caller receives RESULT_OK.